The card framework is being brought into the build, and CardProvider has to compile against the shared item-collection helper under its current name. Until it does, CardModelDeserializer cannot be registered for Gson, and pages such as the product detail page cannot register their card resolvers.

CardProvider is a lazily created singleton. It implements CardModelResolver and delegates ItemCollection<CardResolver> to a collection created by the shared helper, which it imports and calls as ItemCollections.create(). The helper is now referred to as ItemCollectionFactory; the new createItemCollection function, for example, already calls ItemCollectionFactory.create(). So the only change needed in this file is to rename the import and the delegate expression. The class shape, the lazy instance and the add calls inherited through delegation all stay the same.

Elsewhere, CardModelDeserializer calls CardProvider.instance instead of getInstance(), CustomGsonConverterFactory registers it again, and EPDViewModel adds EpdCardResolver. A test should check two things. First, that after adding EpdCardResolver, getCardClass returns EPDShopItem for card type 1200004. Second, that deserializing a page with that card type fills item with an EPDShopItem.